The login screen's toolbar controller no longer compiles. The icon-drawable helper and the navigation-icon colour helper now live inside grouped utility objects, and the drawable helper uses different parameter names. The navigation icon should build again and keep its themed colour and fallback.

Right now `ToolbarController` imports `createIconDrawable` and `naviIconBackgroundColor` as top-level functions from `app.theme`. In `applyNavigationIcon` it calls the drawable helper with the named arguments `iconCode` and `textColor`. Those helpers are now members of `ColorUtils` and `ViewUtils`, and the drawable function takes `mainTextResId` and `mainTextColor`, so both the imports and the named arguments break. The colour value stays the same: `ThemeManager.getInstance().resolveColor` with `naviIconBackgroundColor()` and the `R.color.default_sub_theme_color` fallback.

I point the imports at the object members and rename the arguments instead of adding top-level wrappers. Wrappers would keep two names for one helper. Other files in this package are being moved to new import paths too. A test should check that the icon code passed in reaches `mainTextResId` and that the resolved colour, or the fallback, is what the drawable gets.